PreferenceHelper's accessors do not match how the screens call them. Some stored values exist only as get/set functions while screens read them as properties. Others exist only as properties while screens call getX()/setX(). The user id property is also capitalised as UserId, unlike every other property. As a result the screens do not compile against the helper. I want each of these stored values to be reachable in both forms, under the same preference keys as today, so the screens build unchanged. I also want the user id exposed as userId.

PreferenceHelper declares its stored values in two styles. Some, like the app logo, primary colour, currency, Google id, language, language-chosen flag, order total and vendor id, are plain getX()/setX() functions over app_prefs. Others, like areaId, restaurantId, token, userName, userLocation, userPhone, countryCode, code, email, latitude, longitude and the user id, are Kotlin properties. The user id one is spelled UserId, backed by the "UserId" key. Because this is a Kotlin class, Kotlin callers get no synthetic property for a get-function, and no getX() function for a property. Screens that use the other form simply fail to resolve.

The fix that fits the code is to add the missing form next to each existing one and delegate to it. That keeps one implementation per value and one preference key. The snag is the JVM: a property appLogo would compile to getAppLogo(), which clashes with the existing function of that name. Likewise, a function getAreaId() clashes with the areaId property's getter. I give the new members different JVM names with @JvmName, using appLogo for the property accessors and areaIdOf/areaIdTo for the function pairs. From Kotlin, both spellings then resolve normally.

I only add the directions that are needed. orderTotal stays a read-only val. userPhone and countryCode get only a get-function, and code, email, latitude and longitude get only a set-function, since that is what the screens need as far as I can tell. vendorId keeps the nullable Int type its functions already use. Renaming UserId to userId leaves the "UserId" key untouched, so a previously stored id is still read. Every caller that wrote UserId needs updating, and I still need to grep for those. Java callers, if there are any, would see the new accessors under the JvmName names, which should probably be checked too. New helpers such as ThemeColors already call getAppPrimaryColor/setAppPrimaryColor, so those keep working.

A test should pin down round-trips in both directions against the same storage. Setting appPrimaryColor as a property should be visible through getAppPrimaryColor(), and setUserId(n) should be visible through userId. The user id should still be read from the "UserId" key. The build itself is the main check: the class must compile without platform declaration clashes.